Calling the ad bridge out of order can currently fail. Showing an interstitial, rewarded or native ad, or hiding a banner or native ad, before the matching init runs against an ad object that does not exist yet. It should instead answer JS with the same init-failed result (1002) that showBannerAd already gives, on that call's own callback. Hiding a native ad before init should do nothing. Separately, a banner hidden while it is still loading must stay hidden and empty, and the next show must load it and make it visible.

Each bridge entry posts a Runnable to AdmobPlatform.instance.handler. Apart from showBanner, these runnables call straight into the matching manager: bannerAds for hide, interstitialAds, rewardAds and nativeAds. A comment in the interstitial path even notes that it skips the null check showBanner does. So a page that calls show or hide before init dereferences a null field on the handler thread, and JS never gets an answer.

I want the same guard everywhere. When the manager is null, I build an AdError with EventResult.FAIL and ErrorCode.INIT_FAIL and send it where that call already reports failures. Hide banner uses hideBannerAdResult, interstitial uses showInterstitialAdResult, and reward uses showRewardAdResult. Native uses the callbackFunc named in the request, because native failures already go there. Hiding a native ad with no manager has nothing useful to report, so it just returns. I prefer this to creating the managers lazily, because that would hide ordering mistakes in the page and behave differently from showBanner.

The tests need to pin down these cases. Show and hide banner before init must both give 1002, on BANNER and on HIDE_BANNER. Interstitial, reward and native shows before init must give 1002 on their own callbacks, and a hideNativeAd in the same run must not crash. I also want a test for init, show, then hide before the load finishes. After the load the container must be GONE with no children, and a later show followed by a load must make it VISIBLE. I still need to check that the banner code respects a hide that arrives mid-load.